Screens such as VehicleDetailsActivity obtain their Koin view models through the opaque single-letter entry points org.koin.androidx.viewmodel.d.b.a, and a.a for shared models. The call sites should use Koin's readable, documented Java-facing API instead, so they are understandable and keep compiling against the library.

Right now bindFormState in VehicleDetailsActivity gets formViewModel by calling b.a(this, VehicleFormViewModel.class), where b is imported from org.koin.androidx.viewmodel.d. The name tells a reader nothing, and it is unclear whether it will stay stable. The same pattern shows up in VehiclesActivity, OrdersActivity, OffersActivity, MyOffersActivity, ConfirmLocationActivity and several fragments. TyreInfoFragment also uses a.a for a shared BookingViewModel. I'll switch them all to Koin's Java compat helpers: ViewModelCompat.getViewModel(owner, Class), and SharedViewModelCompat.getSharedViewModel for the shared case.

I'm swapping the call without wrapping it in a local helper, because the compat classes are already the library's Java entry point. Ordering matters. Several screens assign the model before attaching observers, and their comments say so, so each call stays exactly where it is. The owner passed also stays the same, whether activity or fragment. In this file I only change the import and the one call. The make/model switch on vehicle type is untouched. A quick test should check that each screen still resolves a non-null model, and that two fragments in the same activity still share one BookingViewModel.